The info tool wrapper screen stacks duplicate child fragments in its toolbar and main content areas whenever its view is recreated, for example after coming back from the back stack or on a configuration change. Each area should hold exactly one search toolbar and one info content fragment.

Right now onViewCreated in InfoToolWrapperFragment opens a child transaction every time the view is built. It adds searchToolbarFragment to R.id.wrapper_toolbar and a new InfoWrapperFragment to R.id.wrapper_main_content. The child fragment manager keeps its fragments after the view is destroyed and after state restore, so each pass adds another pair on top of the earlier ones. Re-adding the same searchToolbarFragment instance is probably also a problem, since it may already be attached. I want to add the pair only when it is not already present.

I'll guard the transaction by checking getChildFragmentManager().findFragmentById(R.id.wrapper_toolbar) for null. The two fragments are always added together in one transaction, so checking the toolbar container is enough to cover both. Checking savedInstanceState would miss the case of returning from the back stack, where the view is recreated but the bundle is null and the child fragments already exist. A test should recreate the view, both through a back-stack return and a rotation, and confirm each container holds exactly one fragment.